MergeRunner's sortAndMerge and its Companion call helpers under short, unclear names for splitting a string, copying to a mutable list, comparing for equality, and marking the companion's synthetic constructor. Nobody reading the class can tell what these calls do, and the class depends on helpers other than the standard Kotlin runtime ones. It should use the standard Kotlin runtime calls, with clear names and no change in behaviour, the same as the sibling sorter classes.

Right now sortAndMerge splits a fixed uppercase text on "a" through a helper with an unclear name. It passes false, 0, a mask of 6 and null, then copies the result into a mutable list through another unclear helper. It then merges the two halves in both orders and merges those results. It picks a branch by comparing the combined list with firstMerge and then with secondMerge, using a third unclear helper. The Companion's extra constructor takes a parameter of an unclear marker type. These are clearly the Kotlin runtime's split, toMutableList, areEqual and DefaultConstructorMarker. I want the class to name them directly and import them from kotlin.collections, kotlin.jvm.internal and kotlin.text.

I call StringsKt.split with the text, the delimiter array, ignoreCase false and limit 0. The mask and null were only the defaults bridge, so I drop them. The explicit arguments already give the same values. The result goes through CollectionsKt.toMutableList, because the old code also copied it into a mutable list. Intrinsics.areEqual is a null-tolerant equals, which matches how the old comparison was used on the lists. The Companion constructor takes DefaultConstructorMarker and still delegates to the private one.

The same substitutions apply across ClassNameSorter, QuickSorter, StringMergeSorter and the other sorters. Some of those also need Charsets.UTF_8 and checkNotNullExpressionValue, but this class does not use them. A test should check that sortAndMerge still takes the same branch for its fixed text as before. Word count, the split point and which merge equals the combined list must all be unchanged. The class must compile against the standard Kotlin runtime alone.